The data-binding classes set view visibility with bare integers such as 0, 4 and 8, and readers have to lean on comments to know what these mean. Visibility assignments across these bindings should read as the named Android visibility states, with behavior unchanged.

In HostingDetailBinding9, nameVisibility starts at 0 and becomes 8 when the hosting is a hotel. A comment has to explain that 8 means View.GONE. The same pattern shows up in the other bindings I'm touching: HostingListingBinding, ProfileSummaryBinding, UserAvatarBinding7, ProgressTextBinding, ListActionBinding and a few more. HostingListingBinding also uses 4 for an invisible price that still keeps its space. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at every visibility assignment. Their values are 0, 4 and 8, so runtime behavior does not change.

Only visibility assignments change. Other 0s stay as they are, because they mean something else: backIconColor, textColor, int1, the viewsCount default and the dirty-flag bits such as 8L and 4L. Each file needs View in scope. Probably most already import it, but I still need to check each one. The explanatory comments can stay. A test should confirm the hotel case still hides the name and every other case shows it.